In YaoFangListActivity the parsed YaoFangBean response is held in a variable called bankBean. That name is misleading, since the screen has nothing to do with banks. It should get a neutral, accurate name that matches the other list screens, so readers aren't confused. Behaviour must stay identical.

The response handler in YaoFangListActivity parses the JSON into a YaoFangBean and calls it bankBean. It then checks response.getInt("code") against 200, and if bankBean.list isn't null it clears list on page 0, appends the entries and notifies yaoFangListAdapter. The name was probably carried over from some bank-related screen. It says nothing true about the data and hides that this is a prescription list. I'm renaming it to bean. Something domain-specific like yaoFangBean would also work, but the same leftover name shows up in several sibling handlers, such as YIYuanListActivity, NewsListActivity and AnnouncementFragment. A single generic name keeps them all consistent without tying each one to its bean type.

This is a local variable, so the rename touches only its three uses inside the try block. Nothing outside the method can see it. The control flow, the null check, the page-0 clearing and the adapter notification stay exactly as they are, so there's no new edge case. No test needs to pin down anything new, but the existing behaviour should still be checked: page 0 replaces the rows, later pages append, and a null list leaves the adapter alone.